The debug info screen's view lookup helper has an odd, unclear name, `_$_findCachedViewById`. Its prefix breaks normal Java naming and makes calls from other classes hard to read. The helper is public and is used outside the activity, so the name matters. I want it to read like an ordinary method name that other code calls by that name. The screen must work as it does now: the tabs, the pager and the cached lookup behave exactly as before.

`DebugInfoActivity` looks up its views through a public helper named `_$_findCachedViewById`. The helper lazily creates a `HashMap` called `viewCache` and stores views by id. The map is never cleared. A null hit counts as a miss, so a view that is not there is searched for again on every call. `onCreate` uses the helper to fetch the `TabLayout` and the `ViewPager`. The pager is fetched once inside the tab-layout branch and once more afterwards to attach the page change listener. Only the name needs fixing. The odd prefix has no meaning to a reader and sits badly in calls from other classes.

I'm renaming the method to `findCachedViewById` and updating every caller together. I could keep the old name as a thin forwarding alias, but that keeps the ugly name alive with no clear benefit. The callers I know of are in this project: `onCreate` itself, `DebugInfoTabSelectedListener.onTabSelected` and the Robolectric test. I'll still search for any remaining references, including strings or reflection, and for the doc comment on `viewCache`, which names the helper and has to follow the rename. The caching logic, the null handling and the method's public visibility stay exactly as they are. The rename must not fix or change the repeated search for a missing view.

The existing test, `buildTabShowsTheVersion`, should keep passing after it switches to the new name. It checks that the tab layout has 4 tabs and that selecting tab index 2 moves the pager's current item to 2. Together those confirm that both the tab listener and the activity still find their views through the renamed helper.